In the nearby-users list, when someone taps the second video cover in a row and then follows or messages that user on their profile page, the follow state updates on the first cover's fans label and icon. The second cover's indicators should update instead.

In the click handler for a video cover, I store clickUserInfo, call clearView(), and then keep weak references to the views that show follow state. Those are probably refreshed when the user comes back from gotoUserInfoActivity. Today followTvRef and followIvRef always point at holder.fans1 and holder.sendMsgIcon1, even though the row has a second slot (video2, fans2, sendMsgIcon2). The listener appears to be shared by both covers, so a tap on video2 ends up updating the first cover's widgets.

The smallest fix is to pick the views by which cover was clicked: if video is holder.video2, use fans2 and sendMsgIcon2, otherwise keep fans1 and sendMsgIcon1. I could instead give each slot its own listener, but that duplicates the whole handler for one difference. Any cover other than video2 still falls back to slot one, as it does now. A test should tap video2, follow on the profile, return, and check that fans2 and sendMsgIcon2 change while slot one stays as it was.